UnregisterPushNotificationMutation does not line up with Apollo's `Mutation` interface. It overrides single-letter methods whose meaning is unclear, and it imports a `JsonWriter` from outside Apollo's json package, so it does not build against the library. It should expose its document, name, id and response adapter under the interface's real member names. It should also report that its root type is Mutation, like the other operations.

Right now the class overrides `d()` for the document, `e()` for the name "UnregisterPushNotification", `c()` for the operation id hash and `b()` for the response adapter. Only the comments say what each one is. None of these are the names Apollo's `Mutation` declares, so they do not override anything real. The `JsonWriter` import points at a bare `json` package rather than `com.apollographql.apollo3.api.json`, so the token-writing method cannot match the library signature either.

The fix is to rename these to `document()`, `name()`, `id()` and `adapter()` and switch the import to Apollo's `JsonWriter`. The returned values stay the same: the same query text, name string, id hash and `DeleteDeviceMutationDataAdapter.obj()`. I also need a root-field override. I'll route it through the shared `operationRootField("Mutation")` helper from `app.graphql` rather than building the field inline, so every operation declares its root the same way. The other operations I'm touching get the same treatment. I have to place that override as its own member, not inside another function's body. I should check that the token-writing method's name and parameters now match the interface.

Reusing the DeleteDevice data adapter looks deliberate, but it probably deserves a look. A test should pin down that the class compiles as a `Mutation` and that `name()` and `id()` return the unchanged values. It should also check that the root is reported as Mutation and that only the token is written as a variable.